The summary page goes wrong in three ways. A page's snippets come out with the wrong crop when a different page's snippet sits between them. Snippets from pages rotated 270 degrees are drawn turned the wrong way and cut from the wrong area, because they are handled like 90-degree pages. The clickable link over each snippet is placed with hand-tuned offsets, so it drifts off the drawn snippet except on one page geometry. Each snippet should show the right region, the right way up, whatever the order and rotation, with its link covering exactly what is drawn.

Today the loop in the summary builder keeps one integer, previousSnippetPageNumberForReaderReference, starting at -1. A snippet only gets a fresh reader from getReaderForPage when its page equals the page of the snippet just before it. Otherwise it imports through the stamper's reader with getImportedPage, and then narrows that template's bounding box in setBoundingBoxOnPage. The stamper's reader probably hands back the same template for a page it has already imported. So with snippets on pages 3, 5, 3, the third snippet gets the template the first one already cropped and overwrites its box. The fix is to remember every page already imported through the stamper's reader, not just the last one. A set of page numbers does that: any repeat, adjacent or not, goes to a fresh reader. The existing skip-on-failure path keeps consuming the snippet number as before. The page is already in the set whenever that path runs, so skipping before the add changes nothing.

For rotation, the current code treats 90 and 270 the same. It applies the matrix mapping (x, y) to (y, unrotatedWidth − x) and builds the same swapped bounding box, measuring x back from the template width. For a 270-degree page that is the wrong quarter turn, so the snippet comes out upside down relative to a correct view, and the crop lands on the mirrored region. I am splitting the two cases. At 270 the content needs the opposite turn, (x, y) to (unrotatedHeight − y, x), so I need the template height taken before any rotation, next to the width already captured. The bounding box for 270 swaps the axes the other way: y is measured back from the template height, from right and left of the snippet rect, and x comes straight from top and bottom. The 0/180 path and the 90 path stay as they are.

The link annotation is the third problem. Right now it translates by x + paddingX·0.75 and finalY·1.25, then scales by SNIPPET_SCALE. The comment admits these numbers were tuned so one specific case, 59.5 and 22.5, lands near the right spot. They do not follow from how the snippet is actually drawn. The class doc says each snippet is scaled to 80% of the page width. So the link should use that same scale: the page width of pageOnWhichToAddLink times SNIPPET_SCALE, divided by the snippet rect's width. It should scale first, then translate by the plain x and finalY used for drawing. Swapping the order of postScale and postTranslate matters here, because otherwise the offsets get shrunk along with the rectangle.

I could instead recompute the magic offsets for the rotated cases. That would just tie the link to more special geometry. Deriving it from the drawing transform keeps the two in step. One edge case to note: a zero-width snippet rect would make that scale blow up. I should check what the callers can pass, since that path divides by rectFromSnippet.width() directly.

Nothing else in the file's public shape changes. setBoundingBoxOnPage keeps its signature, and the new java.util imports are only for the set. I still need to check whether getReaderForPage lays out page numbering differently from the stamper branch's getPageNumber() + 1. Some subclass might also override behaviour that depended on the old only-the-previous comparison.

Tests should cover a few things. Snippets on pages A, B, A should yield two differently cropped templates, with the first one's box left intact. A 270-degree page's snippet should render upright and cut from the requested region, and a 90-degree page should render exactly as it does now. The link rectangle for a snippet should match the drawn area's scaled and translated bounds, checked on more than one page size so the old tuned constants could not pass by accident.